The hand-written deserializer for EditFilterRequest casts values that already come back from the decoder with the right type, so it is cluttered and draws redundant-cast warnings. The same noise is spread across other DTO deserializers. It should read cleanly with no unneeded casts, while decoding every field exactly as it does today.

In the deserialize method, color is decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE, and options is decoded with decodeSerializableElement using childSerializers[1]. In both the sequential branch and the element-index loop, the result is cast to (String) or (List). For color, the serializer's type parameter already fixes the return type, so the cast does nothing. The same holds for options inside the loop, because the typed options variable is passed as the previous value and probably drives inference. In the sequential branch, options gets null as the previous value and its only type source is an element of childSerializers. Without the cast, the result there probably infers to something too loose to assign, so I keep that one (List) cast and drop the rest.

This is cleanup only. The element indices, the previous-value merging and the seen bits (31 in sequential mode, |= 2 and |= 8 in the loop) all stay as they are. The other DTO deserializers get the same treatment wherever inference already gives the type. The check is that the project compiles, and that a test still decodes EditFilterRequest with a null color, a present color and a repeated options key.